Login still saves the new account's token, username, share code and level directly through AppStorage's settingsStorage field. Storage access across the app is moving off that field, so login should save the same four values through the shared storage accessor. Otherwise account data may not land where the rest of the app reads it.

Today the login success path does four things in order. It calls AppStorage.initialize(), drops LINE_INFO_LIST from serverStorage, and then encodes USER_TOKEN, USER_NAME, SHARE_CODE and USER_LEVEL through settingsStorage with a null-safe call. After that it stores the end time only when the level is above 1. I want the keys, the values and the null-safe behaviour to stay exactly as they are. The only difference is that the four writes go through AppStorage.userMmkv(). If the accessor returns null, the writes are skipped silently, just as they are now. Because the calls come after initialize(), the accessor should probably be ready. I'm leaving the end-time branch alone.

Signup, MemberInfoCallback, SystemConfObserver and LineListAdapter are switching in the same pass. They use differently named accessors, such as settings(), mmkv() and getUserMmkv(). I still need to confirm that all of these resolve to the same store, so that getters like userLevel and shareCode read back what login writes. A test should log in and then check that the token, name, share code and level come back through AppStorage. It should also check that a level-1 login leaves any previously stored end time untouched.